Several RecyclerView adapters, NotificationAdapter among them, carry small bits of dead or redundant code. Constructors contain a self-assignment of `alImage` that has no effect, and `onCreateViewHolder` stores the new holder in a local only to return it. Clean these up so the adapters read clearly and lint warnings go away, with no change in behaviour.

In the NotificationAdapter constructor, `alImage=alImage` assigns the field to itself, because no parameter of that name exists. It does nothing and only confuses readers into thinking an image list is passed in. I drop it rather than adding an `alImage` parameter: every caller would then have to change, and nothing in the constructor suggests one is expected. Whether `alImage` is used anywhere else in the class still needs a look. The constructor keeps setting `context` and `itemList` and reading `manyColor` from the resources as before.

In `onCreateViewHolder`, the temporary `viewHolder` local adds nothing, so I return `new ViewHolder(v)` directly. The same patterns appear in ChatRoomAdapter, HowtoEarnAdapter, Tab1Adapter, PerosnalMsgAdapter and others. Some of those also return a `json` local straight away in their delete requests, so I tidy them together. Since nothing functional changes, a test only needs to confirm that the adapters still inflate and bind rows as before.